In the delivery menu, scanning an NFC card can crash the app when no "waiting for card" dialog is on screen. The card check should still run normally in that case, showing the mismatch error or accepting the card, because a read can happen at any time.

When a tag is read, the handler splits its content, compares the NFC field and the identifier against the expected values, and then calls progressDialog.dismiss() on both paths. On a mismatch that call comes before the "Erreur" AlertDialog with "Réessayer" and "Fermer" is built. That assumes the progress dialog was created first, but a card can arrive before any waiting dialog was ever shown. In that case progressDialog is null and the dismiss throws, so the user never sees the error or the success handling.

The smallest fix is to guard each dismiss with a null check, keeping the comparison logic and dialogs unchanged. Creating the dialog up front would also avoid the null, but it would show UI the user did not ask for. Other places that use progressDialog probably need the same look. A test should deliver a tag with no dialog shown, one matching and one mismatching, and check that there is no crash and that the error dialog appears for the mismatch.